The domain classes wrap each suspend repository call in a broad catch that turns every Exception into a Failure. That includes coroutine cancellation, so a cancelled request comes back as an ordinary error instead of stopping the caller. Cancellation should propagate normally across all these domains, while other errors still become Failure.

In EnergyConsumptionMonitoringDomain the call to remoteRepository maps codes 0 and 200 to Success, maps a null result to Failure with -1936, and maps any other code to Failure(ServiceException(code, msg)). Around all of that sits a catch (e: Exception) that prints the stack trace and returns Failure(e). CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, that cancellation is swallowed. The coroutine then carries on with a Failure value, and the UI may show an error for a request the user simply left behind.

The plan is to put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it. Catch order decides which clause runs, so it has to come first. I am not narrowing the generic catch, because callers rely on every other error still arriving as Failure. The same pattern goes into LoginDomain, CommonDomain, DeviceDomain, ControlDomain and AttendanceInformationDomain, and the header comments are updated to say cancellation is now the exception. A test should check two things: when the repository throws CancellationException, the method rethrows it; and an ordinary exception still yields Failure.